Game genres and game offers show up in each other's places. On the new-games list and on a game's details page, genre tags such as "回合" or "仙侠" appear where the welfare or discount tags belong, and offers such as "首充6折" appear as genres. Each kind of tag should show in its own slot on both the list row and the details page, so players see correct information.

In both GameBean and the nested bean in GameDetailBean, getTag1() returns the tag2 field and getTag2() returns tag1, while the setters store into the field of the same name. Anything that reads through the getters, including the @Bindable data-binding paths, therefore gets genres and offers swapped. The fix is to make each getter return its own field in both beans. I could instead swap the bindings in the layouts or adapters that consume them, but that would leave the beans misleading and each new caller would have to remember the inversion. It is better to fix the accessors once. Any code that quietly relied on the swap, for example a view that reads getTag2() to show genres, then flips, so every use of these getters still needs a look.

The test should cover both screens, because the list row and the details page read different beans. On NewGameActivity, for the row "星海传说", it checks that R.id.vb_5 shows the offer "首充6折" and R.id.vb_8 shows the genre "回合". After tapping the row, it waits for the details to load and checks that label_container holds exactly "回合" and "仙侠" in order, and that welfare_container holds "首充6折" and "续充8折". Comparing the whole lists also catches stray or reordered tags.